Two binding adapters on the view binder are named misleadingly. One, named setViewTransform, actually gives a view a rounded background with a fill colour, a stroke colour and a corner radius. The other, setCompoundDrawables, puts a tinted icon on a title text view. Readers of the checkout bindings cannot tell what these calls do without opening the adapter. The adapters should be renamed to say what they do, with identical behaviour at every call site.

In this checkout item binding, executeBindings makes three adapter calls through the binding component. It sets the image colour filter on img. It calls setViewTransform on mboundView0 with the accent colour, the cardStroke colour and 10f, which the nearby comment already describes as a rounded, stroked background. Under the 0x2c dirty mask it calls setCompoundDrawables on txtTitle with the tint and the drawable together. Nothing here transforms a view, and only one drawable goes onto the title, so the names work against the comments. I am renaming the two adapters to setOutlinedBackground and setEndDrawable. I am not adding wrappers or keeping aliases, because two names for one adapter would leave the confusion in place. The arguments, the 10f radius and the dirty-flag masks all stay exactly as they are, so this is purely a naming change.

The renamed methods live on whatever a() returns from the ViewBinder component, so that declaration has to change with them. Every binding that calls them needs the same update, including the place-order note, address, status item, payment methods and delivery method bindings. I also need to fix comments that mention the old names, such as the ensureBindingComponentIsNotNull comment here. A repository-wide search for both old names should come back empty. Compilation is the main check. A test could confirm that the root still gets a 10f-radius background with the accent fill and stroke, and that the title icon and tint still switch together when the completion state changes.